The publish-and-pay test for the third step of the new-actor flow checks the certified merchant's wallet balance against a fixed "600.00" after payment. That only holds when the test runs alone against a fresh server, so it fails whenever other tests have already changed the wallet. The test should hold no matter what ran before it. It should check that publishing costs exactly 200 from whatever the balance was. It should also confirm that the announcement really shows up in the merchant's announcement list, not just that payment succeeded.

Right now the test picks a reminded star and clicks publish_tv. It asserts the pay result is 0 and checks the published record's photourl and remindlist. Then it asks pay/wallet/getWallet for userid 2, usertype 2 and compares the balance string to "600.00". That literal bakes in both the seed balance and the assumption that nothing else has spent or credited this wallet. Once other test classes share the same test server, the absolute number drifts. The assertion then fails for reasons that have nothing to do with this flow.

I'd rather measure the change than the level. So I'll read the balance just before clicking publish and again after the pay result. Then I assert the second equals the first minus 200. Parsing the balance into BigDecimal avoids comparing formatted strings. Since the before and after values are both BigDecimal, assertEquals should hold as long as the server formats both with the same scale, which it probably does. I'll pull the getWallet call into a small helper so both reads are identical. I'll also query merchant/qryAnnouncement with a large pageSize and check that the returned data contains TITLE. That proves the announcement was actually stored, not merely paid for.

The same shared-state problem affects RemindActivityTest. It assumes the seeded follow of 林小夏 (101) still exists and sits in row 0. That class needs to re-create the follow in its setup and search for the row whose userid is 101, instead of clicking row 0. This test relies on remindIds "101" and the name 林小夏 in the same way.